The shared test base class only knows how to start activities, follow intents and click views. The new screens under test all begin from invoice entry, so every test would have to hand-fill the store spinner and text fields, submit, and then walk through sign-in or sign-up just to reach the home screen. Tests also cannot answer alert dialogs such as help or exit prompts. I want the base class to offer short ways to enter an invoice, sign in or register from the first screen, type into fields and press dialog buttons. That keeps the member, home and invoice-copy tests readable and consistent.

Right now AppHost gives subclasses start, follow (which reads the last started intent and launches its activity), and click, which calls performClick on a view and then settle so queued work finishes. There is no way to put text into an EditText, to choose a store in the spinner, or to act on an AlertDialog. The member, home and invoice-copy tests I am writing all need the same opening steps, so leaving those steps in each test would repeat a lot of code. That repetition would spread further once a field id changes.

I will add a small layer of helpers on top of the existing primitives and not build a separate fixture. The type helper casts the view to EditText and calls setText. submitInvoice starts InvoiceActivity, sets the selection on the store_code1 Spinner, types into store_code and store_number, then clicks submit_layout. It returns the first activity so a test can check an error dialog when the invoice is rejected. signIn chains submitInvoice, follow, types the password into signin_userpwd, clicks the login layout and casts the next followed activity to GBMainActivity. signUp does the same for the one known new invoice B2/2002 in store 1, filling email, password and confirmation with fixed values. It returns home as well, so HomeTest can reach the post-cut-over layout. Both throw ClassNotFoundException because follow does.

For dialogs, press takes a DialogInterface button constant. It clicks that button on ShadowAlertDialog.getLatestAlertDialog() and settles, just like click does, so any intent or network work it triggers has finished before the test asserts. One edge case: if no alert dialog has shown, getLatestAlertDialog probably returns null and press fails with a null pointer. In a test that failure is acceptable. The casts to GBMainActivity likewise fail loudly if sign-in lands somewhere else, which is the assertion I want. submitInvoice does not call follow, so a failed submission can be checked with started() being null.

The imports for EditText, Spinner, InvoiceActivity and ShadowAlertDialog have to be added. The tests should pin down that invoice codes are accepted case-insensitively, that sign-up stores the account and preferences, and that the dialog buttons lead to the expected intents.